The projects table still builds its rating-count columns (all, online, paper, stray paper) and its last-rating column from the older column classes, unlike neighbours such as the password column. They should move to the newer column base, with the same titles, values and column positions.

Today ProjectsTableModel adds four RatingCountColumn instances and a LastRatingColumn. Each rating column gets the model, a boolean and a ResponseCountType. PasswordColumn2 next to them already uses the newer style. I am writing TableColumn2-based replacements with the same constructor signatures, so each change in the model is a one-word swap. The column order stays the same, so the index comments (8 onward, 14 for comments) still hold. I am not reworking the old classes in place, because they may still have other callers, which I still need to check.

In the rating column the boolean only decides isResizable. The title comes from the kind, and EXTERN has no title and throws, so it must never be created. In the last-rating column, online and unknown kinds use PortalSettings.convertSubmitTime, while extern and paper keep the raw time. A null time gives "n/a, n/a". Tests should pin down the titles for each kind, the getValue results, the null-time text and which time each kind uses.